When a pre-sale ticket request fails with an HTTP error whose body is not valid JSON, for example an empty body or an HTML error page, the error handler crashes. It should fall back to the exception message and report that to the caller. The callback's result type should also match the shared ResponseHandler.

In BMTicketRepositoryImpl, the error branch of addPreSaleTickets builds JSONObject(e.response()?.errorBody()?.string()) with no guard. If the error body is missing, empty, or not JSON, that constructor throws inside the error handler. So the caller's onResponse is never called, and the app may go down. The next lines already handle a body without an "error" field by using optString with e.localizedMessage. A missing code reads as 0, so only an explicit 3005 starts 3D Secure. I can reuse both fallbacks by catching JSONException and using an empty JSONObject. An unreadable body then behaves like a JSON body with no fields, which is simpler than adding a second error path. SessionRepositoryImpl already treats non-JSON bodies this way.

The onResponse type changes from ResponseHandler<String?> to ResponseHandler<String>. ResponseHandler already keeps its response nullable inside, so the extra question mark adds nothing. It probably also needs to match the repository interface, and the override signature there and the callers still need a look. A test should give an HttpException whose body is not JSON and check two things. First, onResponse gets the exception's message as the error. Second, 3D Secure does not start.